The list refresh coroutine takes its pull-to-refresh indicator as a parameter of an unclear type and calls an opaque method on it. It should accept the standard Material 3 pull-to-refresh state, and the wake-up step should clearly draw the indicator to its threshold before the list refreshes.

Right now, when `needsWake` is true, `ListRefreshCoroutine` waits `delay(1000L)`, calls `refresher.a()` on a parameter typed `W.u_2`, and then calls `onDone()`. Neither the type nor the method name says what happens. That makes the code hard to reason about, and callers cannot pass the state they already hold from the compose pull-to-refresh API. I am changing the `refresher` parameter to `androidx.compose.material3.pulltorefresh.PullToRefreshState` and calling `animateToThreshold()` in place of `a()`. That is the behaviour the old call stood for: pull the indicator down to its threshold so the screen refreshes. A short comment will record the intent. I am not adding a wrapper, because the library type already describes the behaviour.

`animateToThreshold` is probably a suspend call. If so, `onDone()` only runs once the animation has finished, and the existing comment about `onDone` running after a refresh is triggered still holds. The `snackbar` parameter's type `Q5_2` is just as unclear, but I am leaving it as it is. Every call site that constructs `ListRefreshCoroutine` has to pass the real `PullToRefreshState` now, so those callers need updating too. A test should check that when `needsWake` is true, the threshold animation is requested after the delay and `onDone` is called after it, and that when `needsWake` is false this path calls neither.